The edit-comment dialog closes on its own after a configuration change such as a screen rotation, or after process recreation, and the user loses the comment they were editing. The dialog should survive recreation and keep its document and comment intact.

Right now the dialog's onCreate reads _docId, _comment and _docType from the arguments bundle and then clears that bundle with getArguments().clear(). When the fragment is recreated, the arguments are already empty. _docId is empty and _docType is null, so the guard calls dismissAllowingStateLoss() and the dialog vanishes. I could stop clearing the arguments, but clearing them is probably intentional, so I'd rather keep that behaviour. Instead I'll write the three fields into the instance-state bundle in onSaveInstanceState, reusing the ARG_ keys. Then in onCreate, after the argument handling and before the emptiness check, I'll read them back when savedInstanceState is non-null.

DocumentType can't go straight into the Bundle, so I'll store its getCode() as an int and rebuild it with DocumentType.get(). I'll only write the int when _docType is non-null, and only read it back if the key is present. That way a missing type still ends in dismissal. A test should rotate the device while the dialog is open and check that it stays open with the same docId, comment and type.